The dua favourites database singleton can be built more than once when several threads ask for it at the same time on first use. Every caller should get one shared database per process, so that saved duas are not served from competing instances.

Right now `getInstance` in `DuaNameFavoriteDatabase` checks `instance` for null outside the lock. Inside the `synchronized` block it builds the Room database without checking again. So two threads can both see null, queue on the class lock, and each build a database, one after the other. The last one to finish overwrites the field. The field is also not volatile, so the unlocked read has no guarantee of seeing a fully published instance. I'll make the field volatile and repeat the null check inside the lock, which is standard double-checked locking. That keeps the lock-free fast path once the instance exists.

The other favourites databases (boy names, audio Quran, Quran) have the same pattern and get the same treatment. The rest probably need a look too. The "DATABASE-DUA" file name and the builder options stay as they are, so existing users keep their saved duas. A test should call `getInstance` from many threads at once and assert that they all get the same object.